Unplugging the charger can crash the app when the saved "screen in front" flag is still set from an earlier process but no charging screen has been created in the current one. Unplugging should quietly do nothing in that case, and still close the screen and notification as usual when one exists.

Today MainActivity.closeActivity casts the static con to an Activity and calls finish. Its own comment says onCreate must have run at least once. But con is only set when a MainActivity is created in this process. The front flag lives in PreferenceData, so it probably outlives the process. That means a fresh process can see isFront as true while con is still null. The unplug path in the lock screen receiver probably calls closeActivity when that flag is set, and then it hits a null pointer. I am guarding closeActivity itself so it does nothing without an instance. Clearing the flag at startup or adding a check in the receiver would be the alternatives. I prefer the guard because it protects every caller and leaves the meaning of the flag unchanged.

The receiver test should reproduce the stale state first. Static fields can carry over between Robolectric tests, so I reset con to null by reflection. Then I set isFront to true and send ACTION_POWER_DISCONNECTED, and the test should pass simply by not throwing. After that the existing flow runs unchanged, checking that a real screen is still closed on unplug. Because of the reflection, the test method now needs to declare throws Exception.